On the transaction tab's statement filter, picking a date from the calendar can fill in the wrong day. For users whose device time zone is behind UTC, such as America/New_York, choosing 5 August shows and filters by 4 August. The statement then lists the wrong transactions for the chosen range. The field should always show the exact day picked and the request should use that day, whatever zone the device is in. The statement test should pick a day through the real picker under such a zone and confirm both the shown text and the filtered result.

Today the picker's positive-button listener in TransactionFragment wraps the selected value in a Date. It then turns that into text with Date.toString() and parses the text back with the pattern "EEE MMM dd hh:mm:ss 'GMT'Z yyyy". That result feeds AppUtils.parseFilterDate for sDate or eDate, and AppUtils.getDateParsed for the field's display text. MaterialDatePicker hands back the selected day's midnight in UTC. Date.toString() renders that instant in the default zone, so in any zone west of UTC the midnight lands on the previous calendar day, and both the display and the request are off by one. The round trip through toString() is also fragile in its own right, because it depends on the locale and on the "hh" twelve-hour field.

I want to stop treating the millis as a local instant. I'll format them once as "yyyy-MM-dd" with a SimpleDateFormat pinned to UTC and Locale.US, and pass that string with the "yyyy-MM-dd" pattern to parseFilterDate and getDateParsed. I could instead shift the millis by the default zone's offset, but that gets fiddly around DST and still keeps the toString() parse. Formatting in UTC matches what the picker actually means. The existing rule stays the same: sDate for fromDateEditText, eDate otherwise. I should check that parseFilterDate and getDateParsed handle a plain yyyy-MM-dd input without assuming a time part. The nullable `date?.let` can go, since the picker's selection is passed straight in.

Zones east of UTC, such as Nepal's, were probably already fine, because UTC midnight is still the same day there. The fix has to keep them correct too, and formatting in UTC is zone-independent, so it does. The display format appears to be like "Aug 5 2024", going by what the test will expect.

The statement test needs to drive the real picker and not fake the callback. The picker is shown on parentFragmentManager with a tag taken from its toString(), so I'll search the activity's fragment tree recursively for the single MaterialDatePicker. I'll switch it to text input with the header toggle, type "8/5/2024", and press confirm. I'll set the default zone to America/New_York only around the picking and restore it in a finally block, so other tests aren't affected. The test should assert that from_date_edittext reads "Aug 5 2024". After applying the filter, the list should narrow to one item, which shows the day reached the request and not just the label. The typed text "8/5/2024" assumes the picker's input format under Robolectric's default locale; I'll confirm that when the test runs.